The client-side voice distance code, and the related packet registration and range clamping, carry needless noise: a redundant array copy, an explicit empty array passed to a network send, lambdas that only forward calls, and an unused import. Tidy it up without changing behaviour.

`orderedModesByDistance` currently clones `Mode.values()` before sorting. `values()` already hands back a fresh array on every call, so sorting it in place never disturbs the enum's own order, and the clone is just a second copy. The comparator wraps `getDistance` in a lambda with an explicit `Mode` type; a method reference says the same thing. When the mode changes, the call to `PacketDistributor.sendToServer` passes `new CustomPacketPayload[0]` as a trailing argument. That is probably the varargs slot, so leaving it empty means the same thing. Dropping it makes the `CustomPacketPayload` import unused, so that goes too. I still need to check the `sendToServer` signature to confirm the argument really is varargs.

In the other files the same spirit applies. The `configuredMax` local only feeds `effectiveMax`. The registrar lambdas forward straight to the static `handle` methods, which should accept the same parameters.

None of this should change behaviour. A test should confirm two things: modes still come back sorted by distance with ties broken by ordinal, and repeated calls leave `Mode.values()` order untouched. The change packet should still carry `currentMode.ordinal()`.